Wearing the hussar armour, it wears down too quickly. A single hit can add wear more than once, and blows absorbed by immunity frames or cancelled by other handlers still count. Armour wear should go up once for each hit that is actually applied to the wearer, so that durability matches real combat.

Right now onEntityAttacked subscribes to LivingAttackEvent and passes the source, entity and amount on to execute. The existing comment already admits the problem: the attack event can fire more than once for a single hit, and each firing adds wear again. It also fires before immunity frames are checked and before other handlers get a chance to cancel, so hits that never land still wear the armour. Adding a dedupe guard inside execute, keyed on entity and tick, would be fragile. Moving the subscription to LivingHurtEvent, which fires once per applied hit, fixes the cause directly. That event exposes the same getSource, getEntity and getAmount, so the call into execute stays the same.

The amount at the hurt stage may differ from the raw attack amount, so execute's use of it probably needs a look. Any other code that calls execute and assumes the attack-event type also needs a look. A test should check that one hit raises wear exactly once, and that a cancelled attack or one blocked by invulnerability adds none.